Several view holders, adapters and fragments get at resource identifiers through imports like `R$id`, `R$layout` and `R$drawable`. `TtsMultiVoiceViewHolder` is one of them. It is unclear why that form is used. It is not how Android code normally references generated resources, and it keeps these classes from building cleanly against each module's own `R` class. They should reference resources the ordinary way, so the code builds and reads like the rest of the project.

Today `TtsMultiVoiceViewHolder` imports `com.fenlador.lib.tts.R$id` and uses it for its six `findViewById` calls: avatar, name, params, content, delete button and sort button. The companion `TtsMultiVoiceAdapter` does the same with `R$layout` and `R$drawable`. The usual way to reach generated resources is through the module's `R` class and its nested `id`, `layout` and `drawable` classes. The `R$` form is hard to justify, so I'm switching the import to `com.fenlador.lib.tts.R` and qualifying every lookup as `R.id.…`. I could import the nested `R.id` directly, but then lookups would read as bare `id.voice_avatar_view`. Keeping `R.` as the prefix also matches how the adapter will write `R.layout` and `R.drawable`.

The package must stay `lib.tts`, because `tts_multi_voice_cell` and these ids live in that module. Only the references change. The id names and the delete button's `CellClickListener(1, …)` wiring stay as they are. The same fix has to go through the other holders, adapters and `ProfileFragment`, each against its own module's `R` (tts, tools, account). A test should inflate `tts_multi_voice_cell`, build the holder, and check that all six views resolve to non-null. It should also check that tapping delete still reaches the adapter's delegate.